The import screen builds its state-setting callbacks from a class called `LessonNoteAction`, but that class is a generic lambda that sets a mutable state by index. It has nothing to do with lesson notes. The theme lambda holders also repeat their owner's name in each field (`ThemeLambdas.themeLambda6`, `ThemeDialogLambdas.dialogLambda3`, `ThemeSheetLambdas.sheetLambda12`). These names mislead anyone reading or searching the import code. I want the class named for what it does and the lambda fields named without the redundant prefix, so call sites read clearly. Behaviour must stay exactly the same.

In `ImportScreenContent`, two composer slots are filled the first time they are read: when `composer.O()` returns `emptySlot`, the code builds `new LessonNoteAction(11, dataState)` or `new LessonNoteAction(12, dataState)`, stores it with `composer.l0`, and casts it to `g4.a_2` as a click action. The integer picks which branch of the shared lambda runs against `dataState`. The name `LessonNoteAction` is probably left over from its first use in lesson-note code. Here it only sets state, so the name is misleading. Further down, `y2_2.o` receives `ThemeLambdas.themeLambda6`, `ThemeDialogLambdas.dialogLambda3` and `ThemeSheetLambdas.sheetLambda12`, and each field repeats the holder class's name.

I'm going with a straight rename to `StateSetterLambda`, keeping the constructor signature of an index plus state unchanged. The import changes with it. I'm not splitting the indexed lambda into separate classes per action. That would change allocation and dispatch and mean touching every other caller across the codebase, for no gain in a naming cleanup. The theme fields become `lambda6`, `lambda3` and `lambda12`, which is enough once the holder class name sits in front of them. The numeric indices 11 and 12 and the composer key arguments such as `-1036205010` and `-1036189075` stay as they are. Changing any of those would change which branch runs or how slots are remembered.

Everything else that refers to these names has to change together. That means the class declaration in `app.draderio` and any other constructor calls, probably in lesson-note and other screens. It also means the theme lambda holder classes and every reader of their old field names. Nothing here should need a test beyond compiling cleanly and a check that no old names remain. A quick UI check that the two import actions still update `dataState`, and that the three theme composables still render, would confirm the indices and fields map to the same behaviour.